The offers screen misbehaves after a refresh or after the fragment's view is recreated. Guest and signed-in offer loads can fire into a view that no longer exists, or fire more than once. The main content area or the "for you" section can stay hidden even when offers come back. The loading shimmer keeps spinning when the server returns nothing. The general offers count is also never filled in for guests. Each load should leave the screen in a state that matches the response it just got, for both guests and signed-in users.

Both web-service handlers, OffersWebService2Handler for guests and the user-offers handler, observe the LiveData from offersViewModel with the hosting activity as lifecycle owner. Their observers then call offersFragment.requireView() to toggle layouts and fill recyclers. The activity outlives the fragment's view. When the view is torn down and rebuilt, for example on navigating away and back, an observer from the old view stays registered. It can fire against a fragment with no view, where requireView throws. Each new load also stacks another observer on top, so one response can be handled several times.

I will switch both observe calls to offersFragment.viewLifecycleOwner. Using the fragment itself as owner would be the obvious alternative, but the fragment lifecycle also outlives its view, and nearly everything the observers do touches views. Tying them to the view lifecycle removes them exactly when the views they touch go away. One thing to check is that viewLifecycleOwner throws if read while there is no view. I still need to confirm where these handlers are built, probably from onViewCreated and the swipe-refresh callback, so that it is always read inside the view's lifetime.

The success paths only ever set visibility one way. Something else, probably an empty or error state, hides new_layout_content, layout_offers_for_you_content, or shows layout_new_empty_state. A later successful response never undoes that. So I will make each success path state the full picture it implies. The guest path shows new_layout_content alongside the general list it already shows. The user path shows new_layout_content once both lists have been read past the `!!` checks, so a missing list still throws before any UI changes. In the branch where for_you is empty, it also hides the empty-state layout. In the branch with personal offers, it shows layout_offers_for_you_content along with the outer for-you container. Without that, a user who first saw an empty for-you list and then refreshed into a non-empty one would get a visible header with hidden content.

responseIsNull already resets isDataLoaded and the swipe-refresh state, but it leaves shimmer_view_offer_container running. I will hide the shimmer there too, so a null response does not look like an endless load.

generalOffersCount is documented as set only on the user-offers path, so for guests it stays null. The guest response always carries general_offers, since the `!!` demands it. I will set the count from offersFragment.generalOffers.size right after assigning the list, and update the field comment to say every success path sets it. Whatever reads the count probably needs a look to make sure it no longer special-cases null for guests. personalOffersCount stays untouched on the guest path, since guests have no personal offers.

Tests should pin down a few things. Recreating the fragment's view and then loading delivers the response once and does not crash. A guest success fills generalOffersCount with the general list size and makes new_layout_content visible. A signed-in refresh that goes from empty for-you to non-empty shows layout_offers_for_you_content. A refresh that goes the other way hides layout_new_empty_state and the for-you content. A null response leaves the shimmer gone and swipe-refresh re-enabled.